HtmlActivityController still calls the old helper entry points: Logger, DisplayUtil, and Util. The rest of the SDK is being moved onto one consolidated set of helpers. Callers that keep the scattered older names leave the code inconsistent and will likely break once those classes go away. The controller should behave exactly as it does now, using the same helpers its sibling controllers use.

Today HtmlActivityController calls three helpers. It logs a missing controller id through Logger.error and returns early. It sizes the close button's top and right margins with DisplayUtil.dpToPx(context, 16). In onStart, onPageClicked2 and onPageLoaded2 it checks the weak activity reference with Util.isNullOrCleared. The banner and MRAID controllers are switching to AdLogger, DeviceUtil and MnetUtils, and MnetUtils now holds isNullOrCleared along with other small helpers. This class should follow the same path so there is a single source for each helper.

The change is a straight rename of call sites. The arguments and control flow stay the same: early return on a null id, clearing the reference in onStart only when it is still live, and bailing out of the callbacks when the activity is gone. MnetUtils.isNullOrCleared returns true for a null reference or a cleared one, which matches what the call sites expect. I still need to confirm that DeviceUtil.dpToPx and AdLogger.error keep the same signatures and semantics as the old ones. A rewrite of the logic here isn't warranted; the goal is consistency. Remaining users of the old classes elsewhere in the project still need a look before anything is deleted. Tests should pin down that a null controller id leaves the activity without content and doesn't crash. They should also cover that the page callbacks do nothing once the activity reference is cleared, and that the close button margin equals 16dp converted to pixels.